The factory method that builds the submitted-report screen takes a parameter called workPlanId, even though the value it receives is a submitted report id. That misleads anyone reading or calling it. The parameter should be named for what it actually carries, and behaviour should not change.

Today getFragment on SubmittedReportFragment accepts workPlanId, defaulting to -1. If the value is -1 it returns a fragment without arguments. Otherwise it stores the value under KEY_SUBMIT_REPORT_ID. The value is plainly a submitted report id, so the name looks copied over from the work plan code. I am renaming it to submitReportId in the signature, the -1 check and the putLong call. The default, the early return and the non-null assertion stay as they are. The same naming cleanup is happening in the report listing adapter, where bindData's single-letter parameters become listener and report.

A rename is the smallest fix. Changing the nullable type or the sentinel would change behaviour, and that is not what I am after. Positional callers are unaffected. Any caller that passes the argument by name as workPlanId= will break and needs updating, so I still have to search for those. A test should check that passing -1 leaves arguments null, and that any other id is stored under KEY_SUBMIT_REPORT_ID.